The background job that downloads a product's watermark image and stores its watermark settings is hard to read. Its constructor arguments, the product row it fills and the save-result flag carry meaningless names such as `num` and `z`, and a shared zero variable hides what values are written when no watermark is saved. Maintainers need to follow the fetch, save and clear-on-failure logic quickly. The wanted outcome is clearer names with exactly the same behaviour: the same file path, the same four columns written, and the same handling of failures.

Right now `run` builds a fresh `Product_Info`, and if the product's `is_watermark` converts to 1 it copies the flag, position and URL onto it and fetches the URL. A null response returns at once, so nothing reaches the database. Otherwise it takes the file name from the last slash of the URL (slash kept), builds a path under the "download" subdirectory with the encoded product id, records that path and writes the stream there. If nothing was saved, either because the product has no watermark or because the write failed, the four watermark fields are reset to 0, 0, "" and "". Finally it updates only `is_watermark`, `watermark_position`, `watermark_url` and `watermark_path` on the row whose `product_id` matches, printing any `DbException`.

The problem is only readability. The constructor parameters are called `downloadProductInfo` and `num` even though they are assigned to `productInfo` and `productId`. The local row is `product_Info`, which looks almost like its type name. The success flag is `z`, the file-name piece is `substring`, and `num` is a boxed zero used solely as the reset value. None of these names say what the value means, and the reader has to trace `num` back to learn that the cleared fields become zero.

I plan to rename rather than restructure. The constructor parameters will match the fields they fill, the row becomes `productRow`, the flag becomes `saved`, and the URL tail becomes `fileName`. I'll drop `num` and pass the literal 0 straight to `setIs_watermark` and `setWatermark_position`. Those setters probably take `Integer`, so autoboxing gives the same value the old boxed zero did, but I'll confirm the signatures compile. I could also split `run` into helper methods for download and reset. That would change the control flow around the early return, though, and I want this pass to be behaviour-neutral. The existing comments already explain the flow and stay as they are. The bare `getWatermark_url()` call in the null branch has no visible effect, and I'm not touching it in this pass.

No other file should need changes. The fields `productInfo` and `productId` keep their names and types, the constructor keeps its signature order, and callers pass arguments by position, so renaming the parameters affects nobody outside. The database call, the column list and the `ColumnUtils.equalTo` condition stay exactly the same.

A test should confirm that behaviour is unchanged. When the watermark is on and the stream saves, the row gets the product's flag, position and URL plus a path ending in the encoded id followed by the slash-prefixed file name. When the write fails or `is_watermark` is not 1, the row gets 0, 0 and empty strings. When the fetch returns null, no update happens at all. In every case that does update, only the four named columns are passed for the matching `product_id`.